Several places in the Web Flow support each gather a flow's states by hand, concatenating view, action, decision, subflow and end states in the same order. If a new kind of state appears or the order changes, every copy has to be updated, and they can drift apart. Building the flow diagram is also wasteful. When the flow has no start-state, it searches for the first-written state once per state, so the work grows with the square of the number of states. The wanted outcome is one shared notion of "the flow's states" and linear diagram building, with the same nodes, start marking and edges as before.

Right now the diagram data model builds a list of `Identified` by appending view, action, decision, subflow and end states in turn. It reads the `start-state` value, then loops over the states with an index. When `startState` is null, each iteration calls `firstStateTag(all)` to decide whether this state is the start. That helper walks the whole list looking for the lowest offset, so a large flow pays a quadratic cost for a value that never changes inside the loop. The edge loop has a smaller version of the same waste: it looks up the source node once for every transition, even though the source depends only on the state.

The same five-way concatenation also sits in `ParentStateReference` and `FlowRequiredBeanTypeInspection`. I want a single place on `Flow` itself that returns the states in the existing order: view, action, decision, subflow, end. Keeping that order matters, because node insertion order and the `states` map (a `LinkedHashMap`) follow it. I would rather put this on the DOM interface as a default method than add a static helper in the diagram package, since the reference and the inspection have no reason to depend on diagram code. The element type is `IdentifiedWithParent` rather than `Identified`. The diagram loops still iterate as `Identified`, so this relies on `IdentifiedWithParent` being a subtype, which I should confirm. Because of that, `firstStateTag` needs to accept `List<? extends Identified>`. The inspection will need to cast each state to `ExceptionHandlerOwner`. That is probably valid for every state kind, but I should check each interface before relying on it.

In the diagram itself, I compute the first tag once before the loop, and only when `startState` is null. When a start-state is given, the comparison uses the id as before and the search is skipped entirely. I drop the index loop for a for-each loop and move the source lookup out of the transition loop. The `source == null || target == null` skip stays, so an unknown state id still produces no edges. An empty flow gives a null first tag, but then there are no states to compare against it, so nothing changes.

Tests should check three things. With a start-state, exactly the named state is marked. Without one, the state written earliest in the file is marked, even when it is not a view state. Nodes and edges, including their `on` labels, come out unchanged. Parent-state resolution and the inspection should still find states of every kind.